Tapping a player option whose app is not installed can crash the app. When we fall back to opening the Play Store listing and no market handler exists on the device, the crash still happens. The tap should just do nothing rather than crash.

In PlayerOptionClickListener, two player options first try to launch an external app, one of them VLC. When that fails with ActivityNotFoundException, they build a VIEW intent with a market://details URI and call startActivity on it. That fallback call is not guarded. On devices with nothing that handles market:// URIs, such as some emulators, devices without Google services, or locked-down builds, it throws a second ActivityNotFoundException from inside the catch block and the app crashes. The cause is that we assume a store is always present.

I'll wrap each market startActivity in its own try/catch for ActivityNotFoundException and ignore it. For the web video cast case, the dialog hide that follows should probably still run, since it sits after the inner block. I'm not adding a web fallback URL, because that needs a host and goes beyond stopping the crash. A test should check that with no market handler resolvable, the click completes without throwing.